The SDK's file helper class in net.belrerix.sdk.util is named FileUtil2. The trailing "2" suggests there is an older or parallel helper, but there isn't one. That confuses anyone reading or extending the signing, hand-write capture and verification code. The class should carry the plain name FileUtil. Every caller across the SDK should refer to it by that name, so the utility package reads cleanly. Behaviour must not change: copying the cached form file, writing and deleting the signature zip, and Base64 reads all stay as they are.

FileUtil2 is the only general file helper in the util package. Its static methods are called from many places. The SDK interface implementation uses copyFile to cache the form data file under on_site_signing_sdk_temp, and writeBase64File to put the signature package into a temp zip. It then calls deleteFile on that zip right after TspClient answers. The capture fragment, the hand-write activity, ConsolidateProcessActivity and FileManager2 use readFileBase64, decodeBitmap, deleteRecursively, createFile, copyFiles and listFiles. A Base64Utils comment also refers to FileUtil2 by name when it contrasts flags. Nothing about the numbering is meaningful, so the fix is a straight rename of the class to FileUtil.

I'm doing a real rename rather than adding a FileUtil that delegates to FileUtil2. Keeping both names would leave the confusing one around and invite callers to mix them. Because every method is static and called by class name, the rename is mechanical: the class declaration, every import and every qualified call move to FileUtil. In this file that means the import plus the copyFile, writeBase64File and deleteFile call sites, and the comment in Base64Utils should follow too. FileManager2 and the file2 package have the same numbering smell. I'm leaving them alone here so the change stays a single-class rename.

Before I'm done I still need to search the whole project for any remaining FileUtil2 reference. That includes reflection strings, ProGuard or R8 keep rules, and docs that mention it. I also need to confirm no other class named FileUtil already exists on the classpath where these files import it, which would cause a clash. No test of behaviour should change. A successful build, plus existing tests around caching the form file and the zip upload and delete flow, are enough to confirm nothing moved beyond the name.